Today the only hotkey the mod gives players is K, which opens the skill set. The mod's book and the specialization tree have no key of their own, so players have no quick way to open them. A player should be able to press B to open the book and J to open the specialization tree. Both keys should appear in the controls menu under the mod's own key category, next to the skill-set key, so they can be rebound like any other Minecraft key.

The client proxy has one static KeyBinding, keySkillSet, bound to K in the "key.categories.manametalmod" category. During setup it is registered through ClientRegistry.registerKeyBinding, and the proxy registers itself on the FML bus. The key-input handler checks keySkillSet.func_151468_f() and, when it fires, opens GuiSkillSet with the player's career level. There are screens for the book (GuiBookMain in book1) and the specialization tree (GuiSpecializationTree in specialization), but nothing in the input path opens them. That is the whole gap.

I'll copy the existing pattern directly. I add two static KeyBindings: keyBook on Keyboard.KEY_B with the name "key.GuiBookMain", and keySpecialization on Keyboard.KEY_J with the name "key.GuiSpecializationTree". Both go in the same category. I register them right after keySkillSet, and in the same handler I add two more func_151468_f() checks that open new GuiBookMain() and new GuiSpecializationTree() through func_147108_a. I could write a separate event handler or a key-to-screen map, but with only three keys that adds structure for no gain. Keeping them in one handler also keeps all the mod's keys in one spot. Neither screen needs the player's NBT the way GuiSkillSet does, so both are built with no arguments.

Some edge cases. The checks are independent ifs, so if two keys are consumed on the same event, the last screen opened wins. That is harmless. B and J may clash with other mods' bindings, but players can rebind them in the controls menu. The new key names probably need entries in the language files, or they will show as raw keys. That still needs a look, along with the two new imports.

Tests should drive the real input path, not build the screens directly. A test should simulate a press with KeyBinding.func_74507_a for KEY_J, post an InputEvent.KeyInputEvent on the FML bus, and assert that the current screen is a GuiSpecializationTree. The same goes for KEY_B and GuiBookMain, and the existing book test can be changed to reach the book this way before it checks the category tiles. A similar test for K through GuiSkillSet confirms the existing key still works. Each test should close the screen afterwards so later tests start with no screen open.